AnyVal's numeric accessors break when the wrapped value is not the exact boxed type they assume. asLong throws on an Integer or Double, and asDouble throws on a Float or Long. Any numeric value should convert cleanly. hashCode for a null value should also agree with equals.

Right now asLong special-cases only Float and String, then casts to Long. An Integer, Short, Double or BigDecimal therefore ends in a ClassCastException. asDouble has the same flaw in mirror form: it handles Integer and String, then casts to Double, so a Float or Long fails. Values parsed from JSON or set by callers can arrive as any Number subclass. The fix is to test against Number and call longValue or doubleValue. Adding more instanceof branches for each boxed type would keep missing cases. The trailing casts stay for anything that is neither a Number nor a String. longValue truncates fractional values the same way the old Float branch did.

hashCode currently falls back to super.hashCode when _val is null. That is identity-based, so two null-wrapping AnyVals would hash differently. If equals treats them as equal, which needs a look, that breaks the hashCode contract. A constant 0 fixes it. Tests should cover asLong on Integer and Double, asDouble on Float and Long, and two null AnyVals having equal hashes.